The topic-list test only checks that each topic row's typeface is something other than the system default. Any non-default font would pass, so a row showing the wrong custom font would go unnoticed. The test should confirm that each row is drawn in the app's neon font, so a wrong or swapped font fails it.

Right now, after building a topic row from the adapter of the `gd` list, the test checks that the label matches the adapter item. It then uses `assertNotSame(Typeface.DEFAULT, row.getTypeface())`. That is only an identity check against one object. Any other typeface passes it, including bold default or a different asset, and probably a fresh default-like instance would too. So it doesn't show that the row uses the intended font file.

Under Robolectric, the typeface loaded from assets can be read through its shadow. I'll pull it out with `Shadow.extract` as a `ShadowLegacyTypeface` and compare `getFontDescription().getFamilyName()` to "neon.ttf". That assumes the row loads the font under exactly that asset name, which I still need to check in the adapter code. It also assumes the project runs with the legacy typeface shadow, or the cast fails. The now-unused `Typeface` and `assertNotSame` imports go away. The rest of the path stays as it is: tap the row, follow to `RecyclerViewActivity`, and read the `aptitude_recylcer` rows.